The generated view binding classes, including the one for banner_item_image, implement a ViewBinding interface and call a child-view lookup helper that both come from packages with unclear names (w1 and g) instead of the standard AndroidX view binding library. They should depend on the AndroidX library, so that they work with anything else in the app that expects AndroidX bindings and behave like ordinary view binding code. Which views each binding requires, and how a missing view is reported, must stay exactly as they are.

Today the binding for banner_item_image implements w1.ViewBinding. Its bind logic walks the required ids in order: error, image, iv_error, loading and tv_error. For each id it asks g.ViewFinder.findChildViewById for the view, casts the result, and breaks out of the labelled missingId block on the first null so that id can be reported. I don't know what the w1 and g packages really are. The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with androidx.viewbinding.ViewBindings.findChildViewById. I'm not replacing the helper with a plain rootView.findViewById, because as I understand it the AndroidX helper only searches the root's children. That keeps the lookup scope the same as a child-view lookup is meant to have. The imports should also be brought into one block with the other androidx imports.

The control flow stays as it is: the same id order, the same casts, the first missing id ends the search, and loading is still typed as a plain View, so any view class under that id is accepted. The same change is needed in every binding that uses these helpers, such as CardGalleryCommentBinding, CardFootEmptyBinding, CardPromptLoginBinding and CardNormalMessageBinding. I still need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else refers to w1.ViewBinding. Tests should check three things. Binding a complete layout fills every field. Removing one child makes the exception name the first missing id. A view of the wrong class under a typed id still throws ClassCastException.